On the attention settings screen, a list reply that arrives after the screen is closed can crash the app, and after a successful save the same deletions are sent again on the next save. Late replies should be ignored, and each deletion sent once.

The list reply handler fills list_map from the JSON and then calls adapter.notifyDataSetChanged() unconditionally. onDestroy sets adapter to null, so a reply that lands after the user leaves hits a null adapter. I could cancel the request on destroy instead, but a null check on adapter before notifying is the smallest fix. Filling list_map first is harmless because nothing shows it any more. The JSONException toast path stays as it is.

In the save reply, result == 1 only logs the message and shows "保存完成！". list_deleted keeps its entries, so the next save probably sends the same deletions again. I clear it there, only on success, so a failed save still holds what needs resending. A test should save once, save again, and check that the second request carries no stale deletions. It should also deliver a list reply after onDestroy and confirm there is no crash.